The list adapters type their holder callbacks against a project-specific BaseViewHolder instead of RecyclerView's own ViewHolder type. This includes SectionAdapter for the VOD browse screen and its siblings, such as MediaListAdapter, ActionListAdapter, EpisodeAdapter2 and ProgramsAdapter. The wanted outcome is for every adapter to declare onCreateViewHolder, onBindViewHolder (both forms), onViewRecycled and the other holder callbacks against RecyclerView.ViewHolder directly. That keeps the adapters consistent with one another and with the RecyclerView API, without changing any binding or recycling behaviour.

Right now SectionAdapter extends ListAdapterBase2 parameterised with SectionItem and BaseViewHolder. Its callbacks take or return BaseViewHolder and immediately cast to ExpandableViewHolder: both onBindViewHolder overloads delegate to updateItemView, onViewRecycled cancels the holder's pending cancellable, and onCreateViewHolder builds an ExpandableViewHolder from an inflated ListItemBinding2. The holder type in the signatures is only an intermediary. Every real use goes through the cast. That makes the plain RecyclerView.ViewHolder a sufficient declared type, and it matches what the other adapters are moving to. EpisodeAdapter2 even stops extending BaseListAdapter and extends RecyclerView.Adapter directly.

So I change the generic argument of ListAdapterBase2 to RecyclerView.ViewHolder, retype the four overrides, and add the androidx RecyclerView import. The bodies stay the same: the casts to ExpandableViewHolder are still there, so a holder of any other type would still fail the cast exactly as before. For the overrides to compile, ListAdapterBase2's type parameter bound and its abstract signatures probably have to accept RecyclerView.ViewHolder. That still needs a look, as does whether ExpandableViewHolder is still a RecyclerView.ViewHolder subtype. A test should check three things: a full bind and a payload bind both reach updateItemView with the right payload list, an empty list for the no-payload case; recycling still cancels the pending cancellable; and an ExpandedStateEvent payload still only animates the icon.